The shared networking, scheduling and event-bus classes have been renamed across the app, and the main screen's presenter still uses the old names. It no longer compiles, and even once it builds it must listen for and post the event types the rest of the app now uses. Otherwise the redirect to the login screen when the session ends, and the refresh after a department is picked in the drawer, would silently stop. The presenter should build against the renamed APIs and keep its current behaviour: menu and department loading, error messages, logout redirect and department-change notification.

Today the presenter imports SchedulerUtils from the old `utils` package. Its method onLoingOut subscribes to LogoutEvent, which finishes every activity and opens LoginActivity. onDepartmentSelected stores the chosen department in the session, closes the drawer and, through postCloseDrawerEvent, posts DepartmentSelectedEvent. The menu-tree request and the department-list request each subscribe a ResultObserver. Each overrides onStart to hand the Disposable to addSubscription and onFailure to show e.displayMessage. All of these names have moved elsewhere: the scheduler helper now lives under `util`, the observers expose onSubscribed and onError, and the events are now TokenExpiredEvent and DepartmentChangedEvent. The other presenters are being moved to the same names.

The compile errors from the imports are the obvious part. Because both observer overrides carry @Override, the compiler also flags the stale onStart and onFailure. The risky part is the event bus. EventBus dispatches by parameter type, not by method name. If a subscriber's type and the posted type drift apart, nothing fails. The logout redirect or the department refresh simply never runs. So I switch the onLoingOut parameter to TokenExpiredEvent and post DepartmentChangedEvent. I keep the method name onLoingOut with its odd spelling, and the postCloseDrawerEvent name, even though it posts a department event rather than a drawer event. Renaming them would not change dispatch and would only widen the change. The comment in onDepartmentSelected names the event, so I update it to match.

I am deliberately doing a straight rename rather than adding shims or keeping the old event classes alongside the new ones. Dual types would let half the app post one class while the other half listens for the other, which is exactly the silent failure I want to avoid. The bodies stay as they are. Both error handlers keep showing displayMessage, and both subscription hooks keep calling addSubscription, so disposal with the presenter is unchanged.

Some things still need a look outside this class. Whoever used to post LogoutEvent must now post TokenExpiredEvent. I also need to check whether any user-initiated logout went through that event, because the new name suggests only expiry. Every subscriber that reacted to DepartmentSelectedEvent, probably the fragments that reload on department change, has to subscribe to DepartmentChangedEvent. Otherwise they stop refreshing without any error. A project-wide search for the old class names and for onStart or onFailure overrides on ApiObserver and ResultObserver should come back empty.

A test should post TokenExpiredEvent to the registered presenter and verify that activities are finished and a LoginActivity intent goes to startActivity2. Another should call onDepartmentSelected and check three things: the session holds the item straight away, closeDrawer is called, and a DepartmentChangedEvent is eventually posted. Failing the menu or department request should show the exception's displayMessage. Subscribing should register the Disposable through addSubscription.